When a phone photo is compressed before sending, any photo whose camera stored its rotation only in the EXIF orientation tag arrives sideways. The recompressed image has to come out upright, with its width and height swapped where the tag says so.

Right now ImageCompressor decodes the cleaned bytes and scales them to the long edge with scaleToLongEdge. Then it re-encodes. The output carries no EXIF, so the orientation tag in the input is simply lost. Any viewer then shows the raw sensor layout, which is why a 90-degree photo appears on its side.

I'll read rotationDegrees from the original input with ExifInterface. I'll wrap that in runCatching and fall back to 0, because unreadable metadata should never block compression. If the value is nonzero, I rotate the scaled bitmap with a Matrix through Bitmap.createBitmap. Keeping the tag in the output is not an option, since dropping EXIF appears to be deliberate here. Rotating after scaling means the long-edge limit still holds, because rotation doesn't change the long edge. The decoded-bitmap recycle check stays the same, since a rotated bitmap is also a different object. The test writes a 320×200 JPEG tagged ORIENTATION_ROTATE_90, compresses it, and expects 200 wide by 320 high.